Coroutines in the app are started through an unclear helper, vl2.f, from com.google.android.gms.internal.ads, called with a trailing magic flag of 2. Launching our own export and conversion work through an ads library's internal class is fragile and hard to read. Each launch should state plainly that it starts a coroutine in the view model's scope on the intended dispatcher, with unchanged behaviour.

In this file the onFinish path of the FFmpeg listener gets the output file's extension and then calls vl2.f with the view model scope, Dispatchers.getIO() and a new ExportToExternalCoroutine. The trailing 2 is probably a default-arguments mask, which would mean vl2.f is a launch-style builder with the start argument left at its default. That reading is an inference, and the name and the dependency on an ads-internal class tell a reader nothing. The clearest replacement is kotlinx.coroutines' own BuildersKt.launch with CoroutineStart.DEFAULT written out, so no hidden mask remains. I keep the scope, the IO dispatcher and the coroutine arguments exactly as they are.

The same call pattern exists in many other places: the view models, the preview activities, the dialog listener and the cut listener. Each of those needs the same rewrite and import swap so that nothing depends on vl2 for launching. ExportCutListener uses Dispatchers.getMain(), and it must keep Main, because the comment there says exportToExternal sets LiveData. After the change I still need to search the project for any remaining callers. A test should check that a successful FFmpeg finish launches ExportToExternalCoroutine on the IO dispatcher within the view model's scope, and that clearing the view model cancels that coroutine.